The view-binding classes keep each click-bound view in a field whose name is a bare number like view2131296805. That hides which widget the field refers to. The fields should be named after the view they hold, so the bind and unbind code can be read and checked at a glance.

In InternetFragment_ViewBinding there is one stored view besides the target. It is the rl_add RelativeLayout. The constructor finds it, casts it into target.rlAdd, keeps it in view2131296805 and attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The numeric name says nothing about which view it is, so matching the constructor against unbind means tracing the assignment by hand. I'm renaming the field to rlAddView, following the resource id and the target field rlAdd. The other binding classes get the same naming (bSignInView, rlNormalView, bCancelView and so on), so the pattern stays consistent.

This is a pure rename. Behaviour doesn't change: the same view is stored, the same listener is set, and unbind still clears it and then nulls the field. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need updating. Nothing outside the class can reference it. A test only has to confirm that binding still wires the click and that unbind still detaches it without a null error.